The class doc comment on this Robolectric test lists the screens the app starts, but it tags each flow with journey codes such as J5, J6, J12 and J22. A reader of the comment cannot decode these. The comment should name the flows in plain words so it stays clear and does not rot when the numbering changes.

Today the KDoc above the test class, which runs with RobolectricTestRunner and a plain android.app.Application, describes what it covers as identifier-first sign-in (J5, J6), J12 sub-screens, J13 contact-info check and welcome back, J15 biometric offer, classic sign-in with captcha (J7, J14), account recovery (J17), the shake debug menu (J22), sign-up (J8), step-up (J11) and Google SSO (J16). Those codes only mean something to someone holding an outside journey list. Every flow is already named in words next to its code, so the codes add nothing for a reader and can go out of date. I will drop the codes and keep the descriptive names in the same order and grouping, then rewrap the text. The other files changing alongside probably carry the same kind of codes, and I still need to check them so the wording matches everywhere. This is comment-only, so there is no behaviour to pin with a test. The existing tests should still pass unchanged.